When the user selects the channel that is already current in the live TV queue, the row sync reaches into the playback service's internals to start a loaded but not yet playing item. It should simply resume that paused item and keep the card focused, without knowing the service's internals.

Right now, in QueueSyncTask, when cardId equals owner.player.currentChannelId.value, the code casts owner.player.service to PlaybackService2. It then reads pendingItem, currentError, prepared and playWhenReady, calls player.prepare, and on the first run sets prepared and calls play when playWhenReady is set. That ties queue syncing to one concrete service class and its private-ish state flags. It also means this task duplicates the service's own start logic, so the two can drift apart.

I'll replace all of that with a single call, owner.player.player.setPaused(false), imported from app.library.ui.player. I'll drop the PlaybackService2 import. focusCard stays as it is. I still need to look at whether setPaused(false) does the right thing when there is an error or nothing is loaded, since the old guard checked currentError and a null pendingItem. Other callers of those service fields probably need checking too. A test should pin down two things: reselecting the current channel while paused resumes playback, and a different cardId still goes through openChannel.